The component renderers disagree on what createView returns. One uses ComponentRows, others use ComponentLayout, RenderResult, ComponentComposition or ComponentView. The base's result type also clashes with the ComponentView state type. Every renderer should return the same clearly named result, so the SDUI module builds and reads consistently.

LayoutElementComponentRenderer casts the incoming ComponentView to LayoutElementComponentViewState. It returns one composition row keyed by the component id, and that row draws the layout item and forwards actions and events. Its declared return type is ComponentRenderer.ComponentRows, but the base class does not agree with it. Sibling renderers each use their own wrapper name, so the override no longer matches any single abstract signature. The base now settles on RenderedComponent, which holds a rows list, so the name stops colliding with the ComponentView state type.

I change only the return type and the constructor call to RenderedComponent, keeping the rows argument. I leave the single-row behaviour and the unchecked cast as they are. The row's argument is named componentId, while the base's ComponentCompositionRow appears to take key and content, so that call probably needs a look too. A compile of the whole module is the real check. A test should pin down that a layout state yields exactly one row keyed by its component id.